The painter returned by the resource-loading call in the advertising type error icon lambda is typed as an opaque class, `C0.d_2`, whose meaning is unclear. It should be typed as the Compose `Painter`, matching other icon lambdas, so readers can tell what the value is.

Right now the lambda loads `R.drawable.ic_warning_enhanced` through `PainterResources_androidKt.c(...)` and keeps the result in a local declared as `C0.d_2`. That name says nothing, and the same pattern shows up in other composables, such as the mail screen singleton and the top app bar title lambda. What this call returns is a painter, so I declare the local as `androidx.compose.ui.graphics.painter.Painter` and add the import next to the other Compose UI imports.

I could leave the odd type alone or put `var` in its place. But an explicit `Painter` documents intent and matches how I'm handling the sibling files. The call, its arguments, the icon modifier and the error color stay exactly as they are, so nothing at runtime should change. I still need to check that `Painter` is assignable wherever the local is passed later in the lambda. There is no real behavior to test. Compiling, plus the existing UI rendering checks for the advertising error row, should be enough.